jsImage accepts "jpeg" and "png" file names but not "jpg", which is just as common. A ".jpg" name, or any other unrecognised extension, should not leave an empty or broken file behind. "jpg" should save as JPEG. Any other extension should return an empty string and write nothing.

Today jsImage builds the path, creates any missing folders, deletes an existing file and opens a FileOutputStream. Only after that does it work out the format from the text after the last dot. That text is matched only against "jpeg" and "png", ignoring case. For "jpg", "gif" or anything else, type stays null and bitmap.compress gets a null format, which probably fails. By then the target file has already been created, and the stream is not closed if compress throws. I'll accept "jpg" alongside "jpeg" and move the extension check to the top, before any folder or file work. That way an unknown format returns "" and leaves no file or folders behind. I'll also switch the stream to try-with-resources so it closes on failure.

The tests should pin down four things. "z.jpg" must return "_doc/z.jpg" and decode as JPEG (0xffd8). "y.gif" must return "" and y.gif must not exist afterwards. The existing "z.jpeg" case should stay unchanged. Writing over an existing x/y.png must still produce a valid PNG (0x8950) with the right pixel. The returned-value comment also needs updating to cover the unknown-format case.